The system settings screen has no test for the charger's DC input low voltage row. Nothing checks that a charger reporting 11.5 V shows "11.5" in that row, or that one tap on minus asks the charger for 11.4 V in millivolts. This row converts volts with one decimal to millivolts and back, so a rounding or formatting slip could set the wrong cut-off voltage without anyone noticing. The wanted outcome is test coverage that locks in this behaviour.

The settings job tests already drive a fake charger through ChargerRig and ChargerJob. They open MainActivity, tap the system entry and check what SystemFragment shows and writes, such as the on/off toggles that send the 0x11 frame. No test covers a stepped numeric row, and the DC input low value is one. It is held as whole millivolts in the machine's setting through getVoltageLow(). On screen it is shown as volts with one decimal, and the minus button lowers it by a tenth. That is where I would expect bugs: float drift that turns 11.5 − 0.1 into 11.39…, truncation in the wrong place, or the high and low bytes sent in the wrong order.

I will extend the usual StartChargeJobTest.CHARGER script. It gets a 0x5a settings reply whose low-voltage field is 0x2c 0xec, which is 11500, and a 0x11 reply that acknowledges writes. The test opens the system screen and waits until the machine reports 11500, so the row has a value before I read it. It then checks that the button_value text of system_input_low_bt is exactly "11.5". Next it taps button_subtract, waits for a 0x11 write, and compares the first one to Cmd.setSystemInfo(1, 4, 44, 136, 0). That is sub-command 4 with 11400 split as 44 and 136. Comparing to Cmd's own builder keeps the test tied to the framing code rather than to bytes I copy in by hand.

This pins down both the display and the exact millivolt value sent after one step. It does not change any production code.